The data access layer is full of bare integer literals whose meaning has to be guessed. The connection implementation switches on command types 0, 1 and 2 and on isolation levels 0 to 3. Parameter directions and default JDBC types are plain numbers too, and the id allocation code in the dialect asks for isolation "3". I want these places to say what they mean, so readers and maintainers stop decoding magic numbers. The runtime behaviour must stay exactly the same.

In DBConnectionDefaultImp, the command-building switch on nCmdType uses case 0 for a plain Statement, case 1 for a PreparedStatement and case 2 for a CallableStatement. The isolation switch uses 0 to 3 and maps them onto Connection.TRANSACTION_READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE. Nothing in those lines says what the numbers mean. Callers pass the same raw values, for example setConIsolation(3) in Dialect. I'll replace the case labels with named constants: CommandType.Normal, Prepare and Callable, and DBConnection.TRANSACTION_* for the isolation levels.

One alternative is to use java.sql.Connection's own constants directly. I'm rejecting that because their numeric values differ from ours, and the mapping exists precisely to translate between the two. An enum would be cleaner, but it would change the public int-based signatures. Case labels must be compile-time constants, so every new name has to be a static final int whose value equals the old literal: Normal=0, Prepare=1, Callable=2, the isolation levels 0 to 3. That equality probably needs checking where they are declared.

The same cleanup applies in the other classes. ParamDirection.INPUT, OUTPUT and RETURN replace 0, 1 and 2 in DBCommandDefaultHandler and DBParamDefaultHandler, and Types.VARCHAR replaces the default 12. A test should confirm that each command type still yields the same statement class, and that each DBConnection level still maps to the same JDBC isolation.